The top-level adapter for the probe guide query is typed against ProbeGuideQuery.Data2. The operation's top-level data class should be plain Data, the conventional name that callers and the other query adapters expect. ProbeGuideDataAdapter should read, build and write ProbeGuideQuery.Data so the adapter and the query class agree again and the code compiles.

ProbeGuideDataAdapter reads a single optional field, probeGuide, from RESPONSE_NAMES. It builds the query's top-level data object from it, and on output it writes the field back through a nullable, non-lenient obj of ProbeGuideAdapter. Every reference to that data type uses the suffixed name ProbeGuideQuery.Data2: the ResponseAdapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. The same kind of renaming is going on in the other adapters. UpsertCookMetadataMutation, ScreenQuery and GetSelfQuery all move to a plain Data type. NoteItemAdapter now writes value.__typename instead of value.typename. So the query classes are being brought to their conventional names, and this adapter has to follow.

I only swap the type name and leave the parsing alone. probeGuide stays nullable, with no missingField check, because the header comment says it may be null. The field name and the nested adapter also stay the same. I still need to check that ProbeGuideQuery really declares Data with a probeGuide property, and that no caller still names Data2. A round-trip test should pin down that a null probeGuide and a populated one both come back unchanged.